The speed-order action class stores its inputs under generic parameter names (s, s1, s2, s3, double1). Its fields are also misleadingly named side, account, symbol, venue. Rename them to match what the order entry screens actually pass in, so readers can follow the submit path without guessing. Behavior must stay the same.

OrderAction currently takes a SpeedOrderPanel plus four strings and a Double under names like s and double1. It copies them into fields called side, account, symbol and venue, and in actionPerformed hands them to owner.submitOrder in that order. The field names suggest a generic trading vocabulary rather than what this panel actually works with. The positional names in the constructor hide the meaning entirely. Elsewhere the same panel's helpers are being renamed to entryType and stockCode, so I use those names here too, with accountCode and board for the other two. I keep the meaning of each position and only relabel it.

The constructor parameters take the field names, with this. assignments, so the argument order cannot shift. The submitOrder call keeps the same order: entryType, accountCode, stockCode, board, price. The fields stay final and package-private. Whether anything reads side, account, symbol or venue directly still needs a look before renaming. A test should confirm that firing the action passes the same five values, in the same order, to submitOrder.